The HTTP test of the member services only sends Get documents: a person by unique ID and by logon ID, organizations matching a price rule condition, and a member group. Nothing checks what happens when the Change and Process documents that carry out registration, logon and organization commands arrive over HTTP, and nothing checks the organization Get in a B2B store. The test should pin down the expected answers and the rows written for these cases, including the refusals, so that regressions in updates, registration and logon show up.

Today the class starts the store web module as `mvn jetty:run` does and posts SOAP envelopes to `/webapp/wcs/stores/services/MemberServices`. Its helpers only build Get envelopes around an XPath expression, so every assertion is about what comes back from a read. The write paths (Change Person, Process Person, Process Organization, Change Organization) are not exercised at all, and neither is the price rule organization lookup in a store whose type is B2B.

To cover writes I want three small helpers. The first is a general `send` that wraps any verb and noun around a data area, reusing the same `NAMESPACES` header the Get helper uses. The second is an `action` builder for the `ActionCriteria`/`ActionExpression` with an action code and an XPath expression. The third is a `query` that reads the in-memory Derby database `WCMEMBER` and flattens rows into a comma- and semicolon-separated string. That last one lets me assert on what was actually stored, not only on the reply. Checking only the reply would miss a command that answers well but writes the wrong member.

For Change Person Update, I insert my own member 5002 with USERS, USERREG and a self ADDRESS 7002, so the test does not lean on shared fixtures. The document names 5002 and sends a new name and e-mail. Then I check three things. The named person's address changes. The city, which the document leaves out, stays "Toronto". No address row appears for member -1000, which is probably the identity the call runs as. An unknown unique ID should come back as `_ERR_INVALID_INPUT` naming `userId`. A Create on an address book contact should come back with `CWXEF0029E`, the code for an action with no command, and the address count for 5002 must stay at one.

For Process Person, the member client sends process actions with an empty expression, so the test does the same and expects the action to apply to the person in the document. Register should give an AcknowledgePerson with a new unique ID. I then join USERS, USERREG and ADDRESS on that ID and check the register type, logon ID, last name and e-mail, with RTRIM because the type is a fixed-width column. AuthenticatePassword with the right password should answer with the same ID. With a wrong password it should answer `_ERR_PASSWORD_FAILED`. Registering the logon ID `jdoe`, which the existing fixtures probably already hold, should be refused with `_ERR_INVALID_INPUT` naming `logonId`.

For organizations, Register should create an ORGENTITY row with type O and the name and description from the document. The ID pattern allows a minus sign, since organization IDs can be negative. A Change Organization Update has no command. It should still answer 200, but with `CWXEF0029E`, so the test pins that it is refused rather than quietly accepted.

The B2B case inserts STOREENT and STORE rows for store 10002, owned by -2000 with type B2B, and swaps the store ID in the namespace header. Its owner probably has no registered customers group, and the lookup should then fall back to answering the Default Organization. Every check needs a fresh database per JVM run, because the inserted IDs and the `newman` logon would collide on a rerun against the same data. Each success check of a Change or Process document also asserts that no `ChangeStatus` appears in the reply, so that an error reply returning 200 is still caught.